DeviceControlForm, the screen that shows a device's state and lets the user send it commands, is written against short, unclear names: the class extends `n`, the slider is an `ad`, and it makes calls like `e(true)`, `bk()`, `a(...)` and `h(i)`. Nobody can tell what the code does without a reference table. The form should use the framework's readable public names (Container, Slider, Button, Display, Log and so on) while behaving exactly as it does today, so the form can be read, reviewed and maintained.

Today the form does the following. Its constructor makes itself focusable, sets a border layout and requests focus. When asked to, it puts an ObjectPanel header in the North slot whose listener opens a DeviceEditForm. On initialisation it builds the command area and registers as a listener on the device, and on deinitialisation it unregisters. onNodeSelected schedules work on the UI thread that logs the change and moves the slider, using 0 when the device value is null. buildCommands first removes any earlier commandContainer. It then lays the buttons out in table layouts whose height percentages are 100, 50 or 34 depending on the row or button count, adds an optional slider half, and prepares a spinner container that showCommands and showButtons swap in and out. Finally it overrides the pointer press, release and drag hooks to forward events to buttons, span buttons and the slider.

None of this is hard logic, but every identifier hides its meaning. One overloaded `a` stands for setting the layout, adding a component, adding an action listener and handling pointer presses. `e` means setFocusable on the form but setProgress on the slider. The cost is maintainability: every edit requires decoding.

My plan is a strict one-to-one rename to the public API, with no change to behaviour. I am tempted to tidy things up as I go, for example by replacing the literal alignment value 4 with a named constant or folding the repeated percentage branches together. I will not. A pure rename is easy to verify line by line, and mixing in refactors would make it harder to prove nothing moved. The same goes for the layout numbers (rows, columns, columns + 1, the 3-row cap) and the order of calls, such as showCommands being called before the command is sent and showButtons only in onResponse.

The risky spots are the overridden methods. `f`, `g`, `a(int,int)`, `b(int,int)` and `d(int,int)` must become initComponent, deinitialize, pointerPressed, pointerReleased and pointerDragged, exactly matching the framework's signatures. If I get one wrong, the method silently turns into an unrelated new method, and the device listener would leak or pointer forwarding would stop. The existing @Override annotations help here, because the compiler will reject a mismatch. The overloaded calls need the same care: I resolve each one by its receiver and argument types. `b(commandContainer, spinnerContainer, transition)` is replace, while `b(commandContainer)` is removeComponent. The SpanButton call `a("ButtonCommandDevice")` becomes setTextUIID, and `a_` becomes setUIID. A few comments still mention e(true), d_2 and ad, and they need a look afterwards so they match the new names.

This form can't be done alone. It constructs DeviceEditForm and ObjectPanel, and the sibling screens, including CameraForm, DeviceEditForm and SceneView, are being moved to the same names at the same time. The whole set has to compile together. Other callers of these classes probably need the same treatment, which I'll check across the project.

For testing, the code must compile cleanly against the public API. Behavioural checks should cover the following: the listener is added on initComponent and removed on deinitialize; onNodeSelected sets the slider to 0 for a null value and to the rounded value otherwise; buildCommands called twice leaves a single command container; the button grids for one to three, four, and five or more buttons come out with the same cell percentages as before; the spinner swaps in and back around a command; and press and release on a SpanButton reach its first child Button.